Item and Category each keep their own copy of the read-at version field plus identical getCurrentVersion and getVersionId methods. Catalog and CategoryTree duplicate the same version code along with their container accessors. This copy-pasted logic should live in one shared place per family, so the version behaviour cannot drift between classes.

Right now AbstractEntry holds only the context and the pending attribute values, and its constructor takes just the context. Item and Category each declare a private m_versionId, assign it in their constructors after calling super(ctx), and each define getCurrentVersion, which asks m_ctx.getCatalogMgr() for the current version, and getVersionId, which returns the stored field. Both subclasses write the same bodies. Since the version an entry was read at is common to every entry, I'll move the field and both methods into AbstractEntry and have its constructor take the versionId. That way no subclass can be built without a version.

Changing the constructor signature means Item and Category have to call super(ctx, versionId) and drop their own field and accessors. Any other AbstractEntry subclass will need the same update, so I still need to look for those. Catalog and CategoryTree get the same treatment under a new AbstractContainer. A test should check that getVersionId returns the constructor argument for both Item and Category, and that getCurrentVersion still comes from the catalog manager.